The theme color utilities still go through the project's own helper classes for setting a color's alpha and for reading a single theme attribute as a color or a color state list. Related widget code is moving off these helpers onto the Android support library's equivalents. ThemeColors should do the same, so the helpers can eventually be dropped without any change in the colors returned.

ThemeColors scales a base color's alpha by a factor, rounds it with Math.round, and hands the result to ColorHelper.setAlpha. getThemeColorStateList and resolveThemeColor put the attribute into the shared SINGLE_ATTR_BUFFER, get a TypedArrayHelper through its obtain call with a null AttributeSet, read index 0, and release the array in a finally block. For the alpha step I plan to use ColorUtils.setAlphaComponent from support v4, which takes a color and an integer alpha. For the attribute reads I plan to use TintTypedArray.obtainStyledAttributes(context, null, buffer) from appcompat, whose getColorStateList and getColor(index, default) have the same shape. AppCompatCheckedTextView is already moving to TintTypedArray, TintContextWrapper and AppCompatResources, so taking the same library types here keeps things consistent and is the reason not to keep the local wrappers.

The rounding, the default of 0 for an unresolved attribute, and the try/finally stay as they are. The finally body probably still calls recycle, and TintTypedArray should support that, but I need to check. I also need to confirm the support-v4 and appcompat dependencies are declared, and to check whether ColorHelper or TypedArrayHelper still have other callers before removing them. A test should pin down two things. First, with a 255-alpha color and a 0.5 factor, the result has alpha 128 and unchanged RGB. Second, a missing attribute resolves to 0, and a color state list attribute comes back non-null.